The paging API on PageNavigator is confusing to work with. Its check for "is there a following page" is named hasMultiplePages, which sounds like a question about the total page count rather than about whether the user can move forward. Because of that, callers such as the result list screen, the main MIDlet's paging cases and the search tests read misleadingly. The same is true of other names in the paging code. I want the names to say what they mean, so the next-page button and the guards around next-page actions are obviously tied to "can go forward", with no change in behaviour.

Right now ResultListScreen keeps its PageNavigator in a field called result, and the constructor takes a parameter of the same name. It reads that field everywhere: fillList gets its display items and list title from it, the map command works out an index from currentPageItems and getDisplayItems plus firstSequence, and the search command selects an item before taking getSelectedItem as the query centre. When the screen decides which commands to show, it adds nextPageCommand if result.hasMultiplePages() is true and prevPageCommand if result.hasPreviousPage() is true. The pairing tells the real story: the method is used as the forward-paging counterpart of hasPreviousPage. Its name, though, suggests "more than one page exists", and that would also be true while sitting on the last page.

The fix is to rename, not to change behaviour. On PageNavigator, hasMultiplePages becomes hasNextPage, which mirrors hasPreviousPage. I also rename the screen's field and constructor parameter from result to searchModel. MainMIDlet already calls its navigator searchModel, so both callers will use the same word for the same object, and "result" will no longer be mistaken for a single search hit. I could keep the old method as a deprecated alias, but the callers probably all live in this project. A clean rename means every call site gets checked, and no one is left with two names to choose between.

Every caller has to move together. In MainMIDlet, cases 12 and 31 return early unless the model has more pages, so those guards switch to hasNextPage. POICollectionTest uses the old name in several paging assertions. It also calls PageNavigator.getDefaultSequence(), whose name is just as unclear about what it returns. The tests use it to decide whether a nextPage call should shift toListIndex, which points to a count of pages fetched per request, so I rename it to getPagesPerRequest. The method itself still needs to be updated, along with anything else that still calls it. After that I'll search the project for both old names.

There are no new edge cases, because the logic stays the same. The two points that matter are the same ones as before: with zero items the screen adds no paging commands at all, since they sit inside the count > 0 branch, and on the last page hasNextPage must return false. That second point needs a look inside PageNavigator to confirm the method really checks the current position and does not just count pages.

The existing test in testPagingBounds already pins the behaviour down under the new name. An unmatched query must not allow forward paging. A multi-result query and a fresh around-search must allow it, while the first page must not allow going back. After paging forward and back, the next page must still be available. These assertions should pass unchanged after the rename.